The generated view-binding classes in com.fenvaro.weather.databinding, such as the daily header binding with its Lottie image, sun-moon view, day/night switch and three text fields, implement an interface called SunMoonBinding and look up children through a BitmapLoader helper. Neither name says what it does. A sun-moon interface and a bitmap helper are doing the work of the standard AndroidX view-binding contract. The binding classes should follow that standard contract and its child lookup, so they read like ordinary view bindings and work with code that expects them.

Right now this header binding declares that it implements SunMoonBinding. It resolves each child with BitmapLoader.findChildViewById(rootView, id) inside a labeled missingId block, breaking out as soon as a lookup returns null. The ids are iv_daily_image, sun_moon_view, switch_dn, tv_daily_desc, tv_daily_long_desc and tv_daily_temp. The switch_dn view is wrapped with LayoutEvvaRenHeaderSwitchDnBaseBinding.bind only after its null check. The names are misleading because this class only exposes a root and finds views by id. Nothing here loads bitmaps, and the only sun-moon connection is one child field. The other binding classes in the package import the same names. One of them even pulls these names from packages called I0 and R5, whose meaning is unclear. So this is a naming and contract problem spread across the whole package, not a fault in this one class.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I could instead rename the local interface and helper, but that keeps a private copy of something AndroidX already provides. Code that accepts a ViewBinding would still not accept these classes. Switching to the library types costs only an import and a call-site change per lookup.

I keep the control flow exactly as it is. The lookup order, the labeled break and the bind of the nested switch binding after its null check all stay. Only the owner of the static lookup changes. I still need to check that ViewBindings.findChildViewById behaves like the old helper: it should search descendants of rootView by id and return null when the id is missing, so the missing-id path still fires. I also need to confirm that getRoot here matches what ViewBinding declares. This class's getRoot body is not in the part I am editing, so that needs a look too.

The same swap has to happen in every binding class in the package, including those that imported from the oddly named packages. After that I check whether SunMoonBinding and BitmapLoader are still used anywhere and whether the viewbinding dependency is on the classpath. Tests should show that bind returns populated fields when all six ids are present. They should also show that bind fails through the missing-id path when one of them, including switch_dn, is absent. Finally, a test should check that the class can be passed where a ViewBinding is expected.